The tests in AlertEarthquakeMoonTest share state across runs. Each test gets a fresh application, but the process-wide weather store keeps data from the previous test. Each test should start from a clean store so that results don't depend on test order.

The @Before method fetchShanghai sets the android_id and then calls fetch("39"). WeatherRepository is probably a process-level singleton held in its static instance field. Under the test runner every test gets a new application, but the JVM process and its static fields stay the same. So the repository built during an earlier test, and probably tied to that test's context, survives into the next test. It may serve cached Shanghai data or point at a stale application. That kind of leak makes tests pass or fail depending on order.

The simplest fix is to set WeatherRepository.instance to null at the top of the setup, before the fetch, so the next access builds a fresh instance against the current application. I'm choosing this over adding a reset method because instance is already reachable from the test. I still need to check that the getter lazily recreates the instance when it is null. A test should confirm that running the tests in any order gives the same results.